The emoticon code tables are scattered under several names in the old constants class, and each input screen reads a different one. The new-post screen, the V6 new-post screen, fast send, share input, conversations and the emoticon picker all do this. An index picked in the emoticon panel can therefore mean different text on different screens, and the picker's bounds check can disagree with what the screen inserts. I want one shared table of emoticon codes that every screen reads. The new-post screen's debug logging should also be gated by the project's current debug-mode check, so that it builds against the updated logging utility.

Today the new-post activity handles emoticon messages 1047, 1073 and one more case further down. Each one takes an Integer index from msg.obj and inserts AppConst.EMOTICONS[pos] into mEtContent. It then calls WBlogUtils.highlightEmoticons on mCurrentMsg.content and records the index through setRecentEmotions and updateRecentEmotions. The other screens do the same thing, but each reads its own array. FastSendActivity uses EMO_TEXTS, ShareInputActivity uses emotionTexts, MicroblogNewInputV6 uses EMO_NAMES and ConversationActivity uses EMOTION_NAMES. MicroBlogInputEmoView checks its bounds against AppConst.EMOTICONS.length plus 3 on one page path and plus 5 on the other. Nothing ties these arrays together. If their lengths or orders drift apart, the picker can accept an index that a given screen then maps to the wrong code, or to none at all.

The fix is to move every consumer onto one table, WBlogConst.EMOCODE, and import WBlogConst in place of AppConst. I could instead keep AppConst and make all the aliases point at one array. That would leave five names that readers have to learn are the same thing. It would also leave the picker's length check still naming only one of them. With a single name, the bound in MicroBlogInputEmoView and the lookup in every screen plainly refer to the same array. The comments in FastSendActivity, ShareInputActivity and MicroblogNewInputV6 describe msg.obj as an index into a specific array, so those need to name the new table too.

In this activity the debug guards also have to move from DebugLog.isEnabled() to DebugLog.isDebugMode(). That covers onCreate, showMediaSecondPage, initEditBox, handleUIEvent, isOpenDraft and the two checks in handleCacheEvent. The logging calls and their messages stay as they are. Only the predicate that gates them changes. I still need to confirm that isDebugMode really is the current method on DebugLog, and check whether any other file still calls isEnabled.

The main risk is the recent-emoticon lists, because they store bare indices. If EMOCODE is not ordered like the arrays it replaces, a user's saved recent emoticons would come back as different codes. I need to check the contents and order of EMOCODE against each old array, and make sure its length matches what the picker's page arithmetic expects. The comment there lists page starts of 0, 28, 56 and 84 and says the last cell of each page is the delete key. A shorter table would mean the length plus 3 and plus 5 checks cut off valid cells. A longer one would mean cells that insert codes the highlighter may not recognise. The 1047 path here also still depends on isMediaViewEnable(), and that gating should stay.

Every remaining reference to AppConst has to change as well. That includes the files not covered here, since anything still importing the old class will fail to compile once it goes. I'll search the project for AppConst and for the old array names before calling this done. highlightEmoticons probably matches codes from its own table, so it should agree with EMOCODE, and I'll check that too.

A test should fix the order and length of WBlogConst.EMOCODE, so that a given index always maps to the same code. It should also fire messages 1047 and 1073 with a known index at this activity and the other input screens. Each screen should insert the same string and push the same index onto its recent list. A picker test should confirm that the last valid cell on the last page dispatches an index inside EMOCODE's bounds, and that the delete cell still sends 1075.